The click callbacks in WidgetRegistrationFailedDialogFragment name their integer parameter `item`. That is misleading. The value is not a list position: it is DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Anyone implementing the fragment's OnClickListener can misread what they receive. The parameter should carry the conventional Android name in the three button callbacks, in the public listener interface, and in the explanatory comment, so the code reads like the platform API. This belongs to a wider naming cleanup, and behaviour must not change.

The fragment builds its dialog with positive, negative and neutral buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick(dialog, item) forwards to mListener.onClick(dialog, item) when mListener is not null. The fragment's own OnClickListener interface declares onClick with the same `item` parameter, alongside onDismiss. A comment in the positive handler already says the value is one of the BUTTON_* constants. That value is what lets a single listener method tell the buttons apart. The name `item` still suggests an index into an items list, which is the other use of DialogInterface.OnClickListener, so the naming contradicts the comment.

I'll rename the parameter to `which`, matching the framework's own signature. I'll do it in all three anonymous listeners, in the forwarding calls, in the comment text, and in the interface declaration. The interface rename is source-compatible: Java parameter names in an interface don't bind implementors, so classes that implement this listener elsewhere compile unchanged. They would only need an edit if their own naming cleanup is wanted. I could also add a Javadoc on the interface, but the existing comment already explains the values. I'll just keep it consistent with the new name.

This sits alongside similar readability fixes in other files, such as clearer local names and constants in place of magic numbers. I'm keeping this file strictly to the rename. No test should change outcome. At most, a check that each button still forwards its BUTTON_* value to the listener, and that a null listener is tolerated, pins down that nothing broke.